In the editor, choosing a text colour recolours only one of a template's text rows; any other rows keep their old colour. Every text row of the template should take the chosen colour. The image tiles also need fixing. An image embedded in the template (marked "e": 1 in its asset) should appear on its tile straight away. An image kept as a separate file should show an empty tile until the user picks a replacement.

When TileEditor builds its text rows, it creates one TextView per layer with "ty" 5. Each of those views assigns itself to textController.textView. After the loop, only the last row is held, so TextController.setColor recolours just that row. Keeping a list of views would work, but it is simpler to hand the controller the container holding the rows. I'm changing TextController to keep a ViewGroup in textRows, and setColor will colour every TextView child of it. That way, rows added to the layout are covered with no extra bookkeeping, and the initial colour is still applied to each new row as it is created.

For images, each asset with a "p" is currently given to MetaImageAsset with that "p" as its path, whatever kind of asset it is. For a file-kept image, "p" is only a name, not something the tile can display. I'll pass "p" only when "e" is 1 and pass null otherwise. That way, only embedded images are shown on their tile, and the picker probably treats null as having no picture yet. I still need to check how ImageAssetPicker and MetaImageAsset handle a null path.

The test needs a template with two text rows plus one embedded image and one file-kept image. It should check that both rows end up in the last valid colour and that a bad hex is refused. It should also check that tile 0 shows a drawable, tile 1 shows none, and a picked image replaces the tile's picture and is saved.